Two problems with live TV in the player. First, when the current programme ends and looking up the next one fails, the user gets an error, even though the stream keeps playing fine. Second, when a live channel is handed to the next player, it resumes with a stale programme. Live should pick up whatever is on air at that moment, and a failed next-programme lookup should stay quiet.

When a programme ends, PlayerManager fetches events and sets the media to the first event whose startTimeUnix is at or after `end`. Any failure in that call goes to errorHandler::onError, which probably surfaces an error to the user. But the stream is unaffected by this failure. Only the programme label goes stale. So I log it with Timber.w, including media.event for context, and leave the current media as it is. The screen keeps showing the last programme. I considered retrying, but that adds complexity for a cosmetic gap.

In saveState, live TV currently becomes TvParams(media.channel, null) through takeUnless. That hands over the full channel object, which may carry outdated state. For live I switch to TvIdParams(media.channel.id, null), so the next player resolves the channel fresh and uses what is on air then. Catch-up keeps TvParams with its event, and Vod and Trailer are unchanged. I still need to check that TvIdParams with a null event is handled as live downstream. Tests should pin two things: a failing events call must not reach errorHandler, and live versus non-live TV must save different params.